The JavaScript alert bridge still checks silent mode through the old extension, while the rest of the bridge code is moving to the current app extensions. Toast-triggered and direct vibrations should keep being suppressed under do-not-disturb or silent mode, using the shared silent-mode check.

JavascriptAlert vibrates in two places. One is after showing a toast. The other is on a direct vibrate request, which uses a length of 20 and logs the payload. Both are gated on the activity not being in do-not-disturb and not being in silent mode, and the second also checks that the activity is not finishing. Today the silent check calls isSilentMode() from app.extension. The sibling JavascriptAlert2 is switching from extension.isSilentMode to app.extension.isSilentModeUI, so this file should use the same check rather than keep a separate one.

isSilentModeUI is a property rather than a function, so both call sites drop the parentheses, and the import changes with them. The gating logic and the call to vibrate stay as they are. I should still check that isSilentModeUI treats vibrate-only ringer mode the way the old function did, since that decides whether vibration fires. A test should pin down that no vibration happens when silent or do-not-disturb is on, and that it does happen when both are off.